The message-handling helpers test message types against bare numbers such as 100, 101, 102, 103, 111, 122, 130, 107 and 108. This happens in the at-mention JSON wrapping, text extraction, file-message packing and unpacking, card and red-packet checks, and the supported-type list. Several other classes repeat the same numbers. A reader cannot tell what 111 or 122 means without tracing it, and one mistyped number would quietly misroute a message. Every message-type comparison should use one shared set of named, meaningful values, with behaviour exactly as it is today.

Today ImChatMsgHelper compares getMsgType() against literal integers all over the class. The at-mention methods (the set-based compress overloads, compressAtAllText2Json, the filter that strips at_id and at_all, and isContainsAtAllUser) all gate on 100. The text extraction path treats 100 as possibly wrapped JSON and 122 as HTML content. Packing file messages for the server and extractDataFromServer branch on 101, 102, 103 and 111 to decide which JSON keys to write or read. isCardMsg checks 130, isRedPacketNoticeMsg checks 108, and the red-packet parser picks key "1" for 107 and key "2" for 108. The same numbers show up again in MessageUtils, ChatFragment and the older ChatMsgHelper, so the meaning of each code is spread across the project and only inferable from surrounding comments.

The fix is to route every one of these comparisons through the named constants in MsgConstant (com.cylavik.im.model.local.util): MSG_TYPE_TEXT for 100, MSG_TYPE_IMG for 101, MSG_TYPE_VOICE for 102, MSG_TYPE_FILE for 103, MSG_TYPE_VIDEO for 111, MSG_TYPE_RICH_CONTENT for 122, MSG_TYPE_CARD for 130, MSG_TYPE_TEMPLATE_STYLE_CARD for 131, MSG_TYPE_CUSTOM for 132, MSG_TYPE_RED_PACKET for 107 and MSG_TYPE_RED_PACKET_TIPS for 108. The other classes need the matching codes too, such as long text, location, merge forward, card message, empty and recall message. I prefer one shared constants holder over per-class private constants or an enum. Per-class constants would just move the duplication around. An enum would force conversions at every getMsgType() call and break the existing switch in ChatFragment.

That switch is the main constraint. It uses case MsgConstant.MSG_TYPE_FILE, so the constants have to be compile-time static final ints, not values computed at runtime. Each constant must also carry exactly the number it replaces. This is a pure rename, and the type codes are a wire format shared with the server, so any drift would corrupt how messages are parsed. I'll check each mapping against the old literal one by one. That matters most in long chains like supportMsgType and isDingMsgType, where it is easy to swap two neighbours.

supportMsgType also checks 1 and 2. Those are not part of the content-type range, and I can't tell from here what they name, so I leave them as literals rather than invent names. The same goes for the older ChatMsgHelper. The ctrl-type delegation through MessageUtils.isCtrlMsgType stays as it is.

Other call sites need the same treatment so the project doesn't end up half-migrated. MessageUtils needs isDingMsgType and the 116/117 show check converted. ChatFragment needs the draft clearing, the file case and the long-press menu branches converted, and ChatMsgHelper needs its text, file and red-packet checks converted. Other files probably still hold raw type numbers, and they still need a search for leftovers.

Tests should pin the numeric value of each constant to the old literal. They should then show that behaviour is unchanged. For type 100 with atUids {5, -1001}, the compress output should still be {"text":"hi","at_id":[5]}. isFileMsg should still accept 101, 102, 103 and 111 and reject the rest. isCardMsg should still match only 130. The red-packet parser should still pick key "1" for 107 and key "2" for 108. A round trip of an image, voice, file and video message through packing and extractDataFromServer should give back the same fields it did before.